The typeface setting is checked against bare numbers (101, 102) in several places, including the push receiver's Zawgyi check. Readers cannot tell what each number means, and the values can drift apart. These checks should use shared named values with behaviour unchanged.

In the push receiver, isUser_zawgyi is true when appConfigPreferences.getInt("key_typeface") equals 102. The code that picks city and region names, and the report dialog, compares against 101 instead. Each of these literals stands alone. The fix is to reference the named typeface values from PreferenceKey, which sits in the local repository package, in every comparison. That means importing it into each file and swapping only the literal. I prefer this to a local constant in each class, which would bring back the duplication. For the receiver, 102 maps to the default typeface value, and 101 elsewhere maps to the Zawgyi value.

This should be a pure refactor. The constant must probably hold 102 exactly, or the push language routing changes. Checking TYPEFACE_DEFAULT is odd for a flag named isUser_zawgyi, and the comment calls 102 the Zawgyi check. That pairing is unclear and still needs a look, but I keep the existing comparison value here. A test should pin that a stored 102 still sets isUser_zawgyi and that 101 still selects getName().